The app-start test renders the home screen to a bitmap once the bidding list has items. The banner's images arrive a little later, so the capture can show an empty banner. The test should wait until the banner actually displays an image before drawing.

Right now the test in AppStart builds MainActivity, finds the CommendFragment under the tag "fragment1", and waits only until `rvBidding`'s adapter reports at least one item. Then it draws the decor view into a bitmap. The banner images load through Glide from the test backend, and they land a moment after the lists fill in. So the snapshot can be taken while the banner is still blank, and any check on the bitmap becomes timing dependent.

I'll add a second condition to the existing `waitFor`. The banner's first child is probably the ViewPager. I'll take that pager's first child as an ImageView and require its `drawable` to be non-null, using safe casts so an empty pager counts as "not yet" and doesn't throw. Waiting on adapter counts alone wouldn't work, because those fill before Glide delivers anything. HomeFeedTest already waits on this same drawable, so the approach matches that test. The test should now pin down that the bitmap includes a loaded banner image as well as the bidding list.